On a job's detail page, tapping a photo thumbnail should open the full-screen photo viewer with a "1 / 2" style position title. Today this isn't checked end to end, so a tap that opens nothing, or the wrong viewer, could slip by unnoticed.

The FindJobsTest case already checks that the preview intent carries position 1 and the two show_c1001 image URLs. It never goes further to confirm that tapping a thumbnail in the pics container actually lands on cn.jalvozo.PhotoActivity, or that the viewer shows its counter. A miswired click handler or a broken extra would slip past the intent-only assertions. So I'll click the first child of pics. I'll take the next activity from detail as PhotoActivity and assert that nav_title reads "1 / 2". That title checks both the index and the list size in one string.

The first child should show "1 / 2" if the viewer numbers from one. That's probably the case, but I should confirm how PhotoActivity formats the title. The rest of the test, the "第1年" check and the vip/license flow, stays the same. It uses detail, so opening the photo activity shouldn't disturb it.